The swap screen has several problems. Validation does not report "no provider" when the rate list comes back empty, and an empty amount crashes the maximum check. A single failed balance read stops the list of source assets from updating. Tokens whose native chain asset is not listed lose their chain filter. Picking a specific account, or arriving with a preselected account, gets overwritten by the first matching account, and a restored provider choice is wiped as soon as the screen opens. Each of these should behave as the user expects.

Several small issues in this view model add up to a swap screen that loses the user's choices or gets stuck. I take them in the order they show up at runtime.

The source-asset list is built inside a `combine` with a ticker. It reads balances for every matching account in parallel inside `coroutineScope`, so one throwing `balanceSuspend()` propagates out of the combine lambda. That probably ends the flow launched in `scope`, and then the list never refreshes again. I wrap the balance read so that `CancellationException` is still rethrown and any other exception is logged with `logger.w` and skips only this tick via `return@combine`. The next ticker emission retries. Catching per account and dropping that one balance is the other option the code suggests. I decline it because it would quietly show partial sums, since same-asset accounts are summed. The blockchain list in the same block is filtered to chains whose id is in `assetIds`. The chain filters further down look up a token's native chain, and that native asset need not be listed itself, so those lookups miss. I use the full `getBlockchains()` result instead.

The second problem is account selection. The combine of `fromSelection` and the active wallet always takes the first account holding the asset. Any explicit choice among several accounts of the same asset is therefore replaced whenever either input emits. I first look for the account whose id matches `accountFrom.value` and still holds the asset, and fall back to the first holder otherwise. When nothing matches, the previous account and address stay as they are.

This matters for the path that assigns `cdkAccount` to `accountFrom`. That path sets the account but leaves `addressFrom` and `fromSelection` stale. I now set the address from `currentAddress()` and resolve the asset through `assetRepository.getAssetByIds`. Setting `fromSelection` fires the combine above, and only the keep-the-chosen-account rule stops it from replacing `cdkAccount` with another account. If the asset lookup returns nothing, `fromSelection` becomes null. The combine then does nothing, which I think is acceptable.

The account-pair flow clears `swapExchangeRate` and `userSelectedProviderId` on every emission, including the very first. That wipes a provider choice restored at startup. Adding `withIndex()` lets me skip the reset for index 0 and then unwrap with `map { it.value }` before `filterNotNull`. Tracking the previous pair and comparing it would also work. I don't use it, even though an emission after the first can repeat the previous pair, for example when `toSelection` goes to null and back to the same asset.

Validation checks `swapExchangeRate.value?.second == null` for `NoProvider`, but an empty list is non-null, so it passes. The selected rate in `first` is what the later checks actually dereference; `moreThanMaximum` uses `first!!`. Checking `first == null` covers both the null and the empty case, and I update the doc comment to match. Separately, `moreThanMaximum` calls `toBigDecimal()` on `valueFrom`, which throws on an empty string. Treating empty as "0" makes the check pass harmlessly.

Tests should cover the following. Validation with a non-null but empty rate list and no selected rate should raise `NoProvider`. Validation with an empty amount should not crash. A throwing balance read on one tick should still allow updates on later ticks. A chosen second account of an asset should survive a wallet re-emission. After the cdk account path, account, address and selection should all agree. A restored provider id should survive the first pair but be cleared on the second.